ARouterUtil is reached in several inconsistent ways across the code base: through `instance`, through `instance?`, and through bare properties such as `wzhProvider` and `routerConfig`. Call sites in the message screen and elsewhere use different paths to the same providers and navigation calls. We want one uniform way to reach the router helpers everywhere, so the code reads the same in every place and compiles against a single access style.

In MsgActivity, the click handler reaches the router through `ARouterUtil.instance`. It does so twice for `imProvider` when it checks unread count and last message for classify "4" / type "1". It also uses it for `openPracticeChat` when conversation type is 3, and for `openChat` in `openOrderDetail`. Other callers mix `ARouterUtil.wzhProvider`, `ARouterUtil.instance?.getVersionName()` and `ARouterUtil.routerConfig`. I'm moving everything to direct calls on `ARouterUtil`, with providers fetched through getters: `getImProvider()`, `getWzhProvider()` and `getRouterConfig()`. I'm not keeping `instance` around as a compatibility shim, because that would leave two access styles in place. All call sites have to change together, including the main init, settings action, web activity, question callbacks, WzhActivity and UpPropertyBean.

The behaviour here should stay exactly the same. `business` is still false only when all four conditions hold, and a null provider still short-circuits through `?.` and makes the comparison false. A test should cover that case: with classify 4 / type 1, one unread message and a non-null last message, the order chat does not open. It should also check that conversation type 3 still passes `teamId` through, and that a missing `extra` gives a null `orderNo`.